TrackerProto in app.telemetry2 does not line up with the protobuf-lite runtime. Its read-only views (MarkerOrBuilder, MetricInfoOrBuilder, TimeInfoOrBuilder, NetworkRecordOrBuilder) extend p1.f, and Metric.parser() returns p1.h. The meaning of these types is unclear, and they do not match the standard protobuf interfaces that neighbouring proto classes are moving to. The file should build against the ordinary com.google.protobuf types so that callers can treat these messages like any other lite message.

Right now the four OrBuilder interfaces in TrackerProto extend p1.f. Metric.parser() is declared to return p1.h<Metric>, but its body returns DEFAULT_INSTANCE.getParserForType(). The rest of the file already imports ByteString, CodedOutputStream and GeneratedMessageLite from com.google.protobuf. That leaves p1 as the one part that does not come from the real runtime. What p1.f and p1.h stand for is unclear. Their roles are clear enough from context: one is the common read-only marker for a message and its builder, and the other is the parser type.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. Each interface will extend MessageLiteOrBuilder, and parser() will return Parser<Metric>. getParserForType() on a GeneratedMessageLite subclass probably already yields Parser<Metric>, so the method body can stay as it is.

Other proto classes in the project are being moved the same way. Some switch from proto, protolite or protobuf package imports to com.google.protobuf, and some drop q1.f and q1.h. I'll use the same two imports here so all of them agree, rather than defining a local alias type. Any other use of p1 in this file, such as a PARSER field or a builder interface, still needs a look so that nothing is left pointing at it. Callers that pass these interfaces around typed as p1.f also need checking.

A test should confirm that the file compiles and that Metric.parser() returns a Parser<Metric>. That parser should read back the bytes of a serialized Metric and give an equal message. The test should also show that a Metric and its builder can both be assigned to MessageLiteOrBuilder.